Logging across the diagnostic and related features still goes through the static BaseLogger helper. Every call has to pass the feature or section as an argument, which is verbose and easy to get wrong. The biometric test auth callback should log its unrecoverable and recoverable error messages in the same style the rest of the codebase is moving to. The messages and levels must stay unchanged.

In BiometricTestAuthCallback, the error handler checks whether the error code is in BiometricTestViewModel.unrecoverableErrorCodes or recoverableErrorCodes. For the first case it calls BaseLogger.error with DiagnosticSection.diagnostic as the first argument. For the second it calls BaseLogger.warn the same way. Elsewhere, sections and loggers are now used as receivers for the logging calls, for example DiagnosticSection.diagnostic.warn and paymentLogger.log. So this file is one of many still carrying the old static form.

I switch both calls to DiagnosticSection.diagnostic.error and DiagnosticSection.diagnostic.warn with the same message text, including the error code. Then I drop the BaseLogger import. Some other call sites need an explicit import of the extension, such as app.logging.util.log. Whether error and warn need one too, or resolve as members, still needs a look when compiling. The control flow stays as it is: the job is cancelled before the status is written, and putBiometricStatus and updateStatus run in the same order. A test should check that an unrecoverable code still logs at error level with the code in the message and still cancels authenticationJob. It should also check that a recoverable code only warns.